Bundle rows in SingleBundleAdapter can end up with the wrong country flag, or the app can fail on a row, when a MobiTalkBundle has an empty short name. The flag lookup should run only when a real short name is present. Rows without one should bind normally and skip the flag.

In the bind, the guard before building a CountryCodePicker checks getShortName() != null OR !TextUtils.isEmpty(getShortName()). Since the first half is true for any non-null string, an empty short name still passes. We then call setCountryForNameCode with "" and copy the picker's flag drawable onto getImageViewCountryFlag(). That probably shows whatever default flag the picker falls back to, not an absent one. The intent is plainly "non-null and non-empty", so the fix is to join the two checks with AND. TextUtils.isEmpty already covers null on its own, so the null check becomes redundant, but I'll keep it to change as little as possible.

The comment just above says the flag image view is left alone when the condition fails. In a recycled view holder, that means a stale flag from a previously bound row could remain. Whether rows without a short name should clear the flag needs a separate look. A test should bind bundles whose short names are null, empty, and a valid code, and confirm that only the valid one drives the picker.